When the browse screen gets an update failure that has no message, such as a bare exception, it does not show a useful error and can crash. A failure without a message should show the same connection-error text that a connection failure shows. A test should cover this.

Right now BrowseFragment's failure handling calls failure.contains("Failed to connect") straight away. An exception built without a message probably leaves failure null, so that call throws instead of showing anything. My plan is to treat a null message like a connection failure and rewrite failure to the error_api_connect string, not call showError early. That way the device-limit check and the general show-the-message path run on the same text and keep their current behaviour, including ending the entrance transition. onDestroy also calls catalog.dumpDataAdapter() without a check, and catalog is null when building it failed, so it needs a null guard.

The test logs in, opens PELÍCULAS and waits for BrowseActivity. It then calls onUpdateFailure(new Exception()) on the fragment in main_frame. It should assert that the screen's texts come to include the error_api_connect string, polling with TvChannelTest.until instead of reading once.